The update check compares the app's own version code against the config's minimum Android version. A device running an Android release older than the configured minimum is still offered the update, and its title image is still preloaded. Such devices should be offered nothing, because they cannot run the new version.

Right now both the title-image preload and the update check store mInitParamCallback.getVersionCode() in currentVersionCode and compare it against latestVersion.minAndroidVersionCode. Those are different quantities. The app's version code (the test config offers code 180) has no relation to an Android API level, so the gate passes or fails almost at random. The fix is to compare Build.VERSION.SDK_INT against minAndroidVersionCode in both places and drop the now-unused local. I keep the strict less-than comparison, so a device exactly at the minimum still gets the offer.

The UpdateFlowTest helper needs a way to put LatestVersionMinAndroidVersionCode into the config. Existing callers pass 0, which any SDK level clears. A new test sets the minimum to SDK_INT + 1 and asserts that checkNewVersion returns null.